On form photo fields, the location status indicator never appears for an attached photo, even when that attachment has location data. The status container and location icon should appear for attachments with location, and stay hidden for those without.

When a task attachment `taa` is present, the code checks `TaskAttachmentUtil.isAttachmentLocationAvailable(taa)` and then looks up `R.id.status_container` and `R.id.location_status` by calling `findViewById` on `imageViewFormPhoto`. An ImageView has no children, so both lookups probably return null. The safe-call assignments then silently do nothing, and the indicators keep whatever visibility they were inflated with. Those two views are probably siblings of the image inside the field's inflated `layout`, so searching from `layout` should find them and let the visibility logic take effect.

I'm keeping the nullable `?.` on the visibility assignments because the container may still be missing in some layout variant. An alternative would be to walk up from the image view's parent, but searching the field's own `layout` is simpler and does not depend on how the image is nested. I should confirm in the layout XML that both IDs live under `layout`. A test should check two cases: the container and icon are VISIBLE when the attachment has location, and GONE when it does not.